The business (team) profile screen opened from the business center's My tab shows the wrong header facts. It shows the member's mobile number where the team name belongs. Its project and worker counts read "0个" and "0人" even when the team has a customer's requirement under way that needs workers. A team owner who opens their own profile should see their team name, how many projects they are working on, and how many workers those jobs call for. The existing profile test only checks the empty case, so this goes unnoticed.

Right now the profile test's shared check always expects the name field to equal the member's mobile and the counts to be "0个" and "0人". All three profile screens are held to that: personal, company and business. For a fresh personal or company member that is correct. For a business member it only passes because the test never gives the team a name or any work. So the business screen's real behaviour, showing the team name and counting its active projects and the workers those need, is never exercised. If the screen ignores the team name or never counts working requirements, nothing fails.

I'll widen the check to take the expected name, project count and worker count as arguments, rather than writing a separate assertion method for the business case. The personal and company tests keep passing m.mobile, "0个" and "0人", so their meaning stays the same. Only the business test changes what it expects. This keeps a single description of what a profile screen shows, with the things that differ by role passed in.

For the business case I need real data on the stub server. First a customer registers and releases a project ("城东新居"). It carries one day-work requirement asking for two 水电工 at 高级工. Then I clear the user and register the business member. I set the member's groupName to "鲁班装修队", point the need's businessId at the member and mark it Need.WORKING. The screen should then show "鲁班装修队", "1个" and "2人". The worker count comes from the "count" field of the requirement's JSON. With a single entry of 2, I can't tell summing from taking the first entry, which is a gap worth noting. The test also depends on the stub server counting only working needs assigned to this business. That probably needs a look in the stub's handling of the business info request, and maybe in how the screen reads groupName. I must import stubs.server.Need for the constants and the field writes.

The register/clear order matters. releaseProject and releaseNeed act as the logged-in customer, so they have to run before the business registers. Otherwise the need would belong to the wrong role. Setting status after releasing keeps the test from relying on an accept-order flow. What the test pins down is this: the business profile shows the team name instead of the mobile, and it counts projects and workers from requirements in progress for that team.